getIMEI never falls back to the device id. When nothing has been cached it returns the stored number as text, which is probably "0", instead of reading the phone's id. When it does read a real IMEI, which is usually too long for an int, the method crashes. It should return the real device id, or "", and never throw.

Today getIMEI builds deviceid as "" + SPUtil.getInt(PHONE_IMEI_KEY). That string is never empty, so the TextUtils.isEmpty check always passes and the method returns whatever int is stored. With nothing stored that is probably the default of 0, giving "0". If the fallback branch does run, Integer.parseInt(deviceid) sits outside the try. A typical IMEI is longer than an int can hold, and some ids are not decimal at all. In either case a NumberFormatException escapes the method.

I'll treat a stored 0 as "not cached" and map it to "". I'll move the save into the existing try, so a parse failure is caught there. The id we just read is still returned; it simply isn't cached, so ids that don't fit an int are re-read from TelephonyManager on each call. That is acceptable, and it is less intrusive than changing the storage type, which would need a look at how other code reads PHONE_IMEI_KEY. One small cost: a genuine id of 0 can't be cached, which is harmless. Tests should check three things: an unset key returns the telephony id, a 15-digit id returns without throwing, and a small numeric id is cached and returned on the next call.